On the new work appointment screen, what gets saved does not always match what the user sees. The policy the user picks in the policy dialog, or the one loaded from an existing appointment, is ignored. Instead the client's stored policy is sent, which is empty when the client has none. A client without a last name shows and saves as "First null". Switching to recruit leaves the old client name on screen. When editing an appointment that already has an SMD, picking dates does not load time slots. Saved and displayed values should agree.

Right now the save path builds client_policy from selectedClient.getPolicy(). It falls back to an empty string when there is no client or no policy. The screen also has a policy label, etPolicy, which is filled by the policy dialog or by a loaded appointment. Whatever the user chose there never reaches the request. The simplest fix that matches what the user sees is to send etPolicy's text. That also covers a loaded appointment where selectedClient is still null. I prefer that to writing the dialog's pick back into the client object, because the label is already the single place the choice ends up.

Names are built by joining getFirstName(), a space, and getLastName(). That happens in two places: the client_name param and the etClient label set in the ClientListDialog callback. A null last name turns into the literal "null". I'll wrap the last name in Utils.getString in both places. I'm assuming it maps null to an empty string, which still needs a quick check. A trailing space remains in that case, which I can live with.

In the radio group listener, switching away from work nulls selectedClient but leaves etClient showing the old name. The comment already says the fields are sent empty, so clearing etClient keeps the UI consistent with that. Re-checking work doesn't restore the client, which is fine since the user picks again.

In the date callback, loadTimeSlots only runs when smdMember is set. When editing, the SMD probably comes from appointment.getSmdId() instead. The comment in the save code mentions the same smd_id precedence as loadTimeSlots, so loadTimeSlots likely already falls back to the appointment's id. I'll widen the guard to also fire when appointment is non-null and Utils.getInt(appointment.getSmdId()) is non-zero. A test should pick a client, open the policy dialog, choose an entry, save, and assert client_policy equals that entry (for example "Health"), while client_name still reads "Jane Client".